Applying the same promocode twice on the subscription plans screen adds it to the list of available promocodes a second time, so the user sees a duplicate entry. Also, if a plans update arrives with no periods, the screen crashes while picking a selected period. Both cases should be handled without duplicates or a crash.

In SubscriptionPlansFeature, the promocode-applied reducer builds the new list as state.availablePromoCodes plus the applied promocode with no check, so re-applying the same code leaves two entries. I compare by the code field instead of by object equality. A re-fetched promocode may differ in other fields even when the code string is the same, and the code is what the user identifies it by. When a match exists I keep the existing list as it is, order included, and drop the new object. A test should apply one code twice and assert a single entry, and apply two different codes and assert both are listed.

In the plans-loaded reducer, when the current selection is missing from plans.keys it looks for Quarter and otherwise calls plans.keys.first(), which throws NoSuchElementException on an empty map. I switch to firstOrNull and fall back to state.selectedPeriod, so an empty plans map keeps the current selection. The comment above it also needs updating. Tests should cover an empty map, keys {Annual, Quarter} with Semiannual selected (Quarter chosen), and keys {Annual} (Annual chosen).